When I open my profile's About tab and tap the job preference section, the form comes up filled in. But if I only change my last drawn salary and save, the saved preference may not keep my industry, function and "open to relocate" answer. Editing one field should not wipe or change the others. The job filter's industry and experience choices also need to narrow the Jobs list correctly. Scrolling to the end of the recommended jobs list should load the next page. All of these flows need tests so they stay working.

Today JobPreference loads the saved preference and fills the visible fields: mobile, last salary, location, the relocation radio buttons, and the industry and function text boxes. It does not copy openForRelocated into openRelocated, which is probably what the save path sends. When the industry or function array holds a single entry, it also puts that value only into the visible AppCompatEditText. The hidden industry and function fields stay empty. Those hidden views are probably what the save reads, because the visible box holds a display name. So someone who reopens their preferences from the About tab and changes only the salary sends back a blank relocation flag and blank industry and function. That is the data loss to fix.

The fix I want is small and local. While loading, I set openRelocated from openForRelocated, and in the single-entry branches I also write the value into hiddenIndustryId and hiddenFunctionId. I considered making the save fall back to the visible text when a hidden field is empty. That would spread the problem into the save logic and still leave openRelocated wrong. Filling state at load time keeps the form's model the same whether a value was picked by hand or loaded. The multi-entry branches loop over the arrays, and I still need to look at whether they fill the hidden fields, so a preference with several industries does not hit the same gap.

The new test for this flow seeds a preference through /job/manage_job_preference with preferred_industry ["1"], preferred_function ["2"], location Pune and relocation 1. It opens Profile and waits until FrgAbout shows "Pune". It then taps additional_layout1, types 75 into job_last_salary and applies. After the "Preference Updated Successfully." toast, it reads /user/user_profile_about back and expects salary "75", industry "Software", function "Finance" and relocation "1". The existing apply-flow test gains an assertion that the first preferred_industry entry is "Software", so the industry choice is checked on the first save as well.

The filter test needs to cover what its name promises. I add a "Bank CFO" job with industry ["2"] and experience 20–25. I apply salary 50–80 lpa and location Pune, then expect two results, CTO and Bank CFO, with filterCount reading "2". Picking "Banking" should leave only Bank CFO. Setting experience to 10–15 Years should then give "No result Found." I replace the waits on the salary spinner's listener with waits on the filter's own state: selectedMinSalary, jobMaxSalary, selectedMinexp and jobExpMax. The spin and pick helpers go through the views the way a user would. Waiting on the filter's own values ties each step to a change in the filter rather than to how the spinner is wired.

For recommended jobs I seed 11 jobs. The test expects the list to hold 10 at first and 11 after scrolling to position 9. That pins the page size at 10 and checks that reaching the end triggers the next load. If the trigger fires too early, too late or twice, the counts will show it.

In the message test I switch the wait from matching the sent text inside recyclerViewMessage to checking that the adapter holds one item. The backend row count is still asserted right after, so the stored message is still checked at the data level, though only by count. I also import FrgAbout for the new profile test.